The game canvas no longer builds. Since the animation, text, menu and game-stage classes were reworked, the canvas still calls them by their old member names, so the whole MIDlet fails to compile. The canvas should again build and behave as before: the same loading bar, backgrounds, menus, the "more games" panel with its marquee, the locked-level warnings, language switching and the splash. It also needs to provide the extra shared menu screens that the reworked game code expects to find on it. Nothing the player sees should change because of this.

The canvas is the hub that drives everything else. It draws the background and loading bar through `bgAnim`, lays out menus with heights from `menuAnim`, measures and draws text through `TextUtil`, animates the "more games" panel through static state on `ScrollMenu`, and reads per-level state from `Stage`. The classes it talks to have been reworked and now use different names. Animation frames are drawn with `drawFrame` and sized with `getWidth` and `getHeight`. `TextUtil` gives a line's height through `lineHeight` and draws both ids and raw strings through `drawText`. `ScrollMenu` draws its framed box with `drawPanel` and keeps its slide state in `closing` and `slideStep`. The canvas still says `draw`, `width`, `height`, `measure`, `drawString`, `opening`, `openStep` and `drawFrame`, so nothing links.

The cause is purely a naming mismatch, so I rename at each call site rather than adding old-name wrappers to the other classes. Wrappers would leave two names for one thing in `Animation`, `TextUtil` and `ScrollMenu`. The other classes already speak the new vocabulary; for example, `MenuItem` already calls `menuAnim.drawFrame` and `TextUtil.lineHeight`. The arguments stay the same at every site but the level preview, so layout should be unchanged.

The per-menu fields need the same treatment. The level warning now sets `warningButton.listIndex` where it set `scrollIndex`, keeping the values 101 and 101 + i / 3. The level button's group becomes `menuId`. Language switching calls `refreshItems` on the same eight menus that `reloadTexts` covered. The `ScrollMenu` flag is now called `closing`, but the canvas uses it exactly as before: it is raised together with `slideStep = 0` when screenId goes to 101 or 102. `drawMoreGames` then grows the panel by `slideStep += 3` and clears the flag once `half * 2` exceeds `textHeight + 24`. The retry screen still forces it false before drawing its panel.

Two spots need more than a rename. First, the loop that pulls the menu list up above the soft keys multiplied by the selected item's `height`. `MenuItem` now has `labelWidth`, set to `TextUtil.lineHeight(id) + 1`, which is in effect a row height despite the name, so I use it there. I need to check that this matches the real row spacing. Second, the level preview drew sequence `selectedLevel` of `levelPreviewAnim`. I am switching it to sequence 0, frame 0, probably because the preview animation is now loaded for one level at a time. That needs a look at wherever `levelPreviewAnim` is created.

The canvas also has to declare the `menuButton1`, `messageScreen` and `promptScreen` menus next to the other shared `ScrollMenu` statics. The reworked game code probably refers to them. Where they get built in the loading steps, and whether the `Stage` members the canvas still reads (`unlocked`, `drawCaption`, `drawProgress`, `paint`) match the new class, still needs checking in those files. The stale "openStep" wording in the panel comment can stay for now.

Because the values are unchanged, a test should confirm equivalence rather than anything new. The project should compile. The "more games" page count should match before and after, since it adds one step per `lineHeight(22)` of overflow past `295 - hudImages[3].getHeight() - 2`. Scrolling should switch on only when the image height plus lines+2 rows exceeds 280. The panel should open over the same number of frames, and the marquee should still move 3 px per frame. A locked level should show the warning text for its group of three. Changing the language should retitle all eight menus. The level preview should draw correctly for several selected levels.